The XTAD test class counts tagged log messages in two different ways. One helper counts only "getJsonString--error". A later image-loader test repeats the same loop inline to count "getFromCacheMemory--success". Please unify this so any test can count occurrences of a given message under the "XTAD" tag the same way. That keeps the tests shorter and stops the copies from drifting apart.

Right now `errorLogs()` walks `ShadowLog.getLogsForTag("XTAD")` and adds one for each item whose `msg` contains the hard-coded "getJsonString--error". The server-error test uses it both in `idleUntil` and in the final `assertEquals(2, ...)`. Separately, the image-loader test requests the same image twice through `XTAD_AB.imageLoader`. It then copies that loop into a local `fromMemory` counter that looks for "getFromCacheMemory--success" and expects 1. The two loops differ only in the search text.

I'll turn the helper into a `logs(String text)` method that takes the substring and keeps the same tag and the same contains-based counting. Both call sites in the error test will pass "getJsonString--error", so that test behaves as before. The image test's inline loop shrinks to one assertion that still expects 1. I'm making the helper static because it reads no instance state, which keeps it usable from a lambda or any test. I'm keeping matching as substring `contains` rather than exact equality, because the existing checks rely on that, probably because the messages carry extra detail. The tag stays fixed at "XTAD", since nothing else in these tests queries another tag. No production code changes, and the existing expected counts stay the same, so the tests still pin the same behaviour.